The stock tab and the news tab each carry their own copy of the code that fills a banner strip: it inflates an image per banner, loads the picture, and opens the banner's link in a web page titled for that tab. Any fix or tweak has to be made twice. The two screens should share one implementation and keep behaving as they do now.

Right now StockActivity has a private showBanners that takes the BannerResponseEntity, finds ll_banner in its header, clears it, and adds one item_banner ImageView per TopicArrayEntity. Each image loads its picture through ImageLoadUtil with bg_default_big as the placeholder, and its click handler calls ShareUtil.openWebPage with the banner's link and the Tab_frame_stock title. NewsFragment does the same work inline for NewsBannerResponse, using ll_news_banner and Tab_frame_news. Both classes extend BaseFragment, so I'll put a single protected showBanners there. Banner responses come in two types, so the helper shouldn't take either of them. It takes the strip, the list of TopicArrayEntity, and a string resource id for the title.

The title is passed as a resource id and resolved inside the click handler through getString. That keeps it resolving at click time, which is when both current copies resolve it. Callers pass the already-found LinearLayout and the getBanner() list. StockActivity's private method goes away, and so do imports the two classes no longer use. ImageView and ImageLoadUtil can go in both, TopicArrayEntity from NewsFragment, and ShareUtil from StockActivity. NewsFragment probably still uses ShareUtil elsewhere, so I'll check before dropping that one. A test should pin down three things for each screen: one child per banner, old views cleared when the strip is refilled, and a click opening the right link with the right tab title.